The article top bar's text-size and share buttons, and the team page's follow star at mdpi, should each show a word, as Edit and Comments already do, not a plain shape. Today no Robolectric test can check what an icon actually draws, so this can regress unnoticed.

The shared test helpers in this file can already find semantics nodes by content description or test tag, and they can read texts. They have no way to tell what an icon renders. A text-less icon button exposes only its content description, so I can't tell a word drawn as letters from a plain glyph by looking at semantics. What I need is pixels. I'll render the root view into an ARGB_8888 bitmap, which only gives real output under GraphicsMode NATIVE. Then I'll crop to the node's boundsInWindow.

Matching a reference image would be brittle across densities. Counting light/dark transitions along pixel rows is cheaper and more robust. I compute a weighted luminance and split each row at the midpoint between its max and min. I scan the rows of the middle third and take the one with the most changes, so a thin baseline or padding doesn't decide the result. A plain shape gives about two transitions and letters give many. The article test asserts at least 6 at xhdpi.

One edge case is a uniform row. There max equals min, nothing is above the middle, and the count is zero, which correctly fails. The bounds are truncated to whole pixels. Callers must set GraphicsMode NATIVE and a fixed density qualifier so the results stay stable.